Several parts of records and uploading act on the wrong thing. On Pending Submissions and in the check list, a scrolled, recycled row can select a different record, or show remarks typed for another one. The customer that ends up saved is not always the one picked or typed last. An image can be handed to a second upload while the first is still waiting for its answer, and it should be sent again after a failure. Upload answers must each update their own record. A stopped service must stop polling. Each of these needs a test that holds.

The list screens reuse row views through the adapter's getView with a convertView. My guess is that the listeners and field values bound the first time stay attached to the recycled view. So a checkbox tap on a row rebound from position 0 to position 1 can still act on record 0, and remarks typed in the first check-list input can show up in the next one. I'll pin this down by asking the adapter for row 1 using row 0's view and clicking its checkbox. PendingSubmissionAdapter.selTrans should then hold exactly one entry, TrnId 42. When that view is rebound to position 0, its checkbox must show unchecked. For CheckListActivity I type into auto_remarks on input 0, rebind the view to input 1, and expect an empty field.

The customer rule is "the last action wins", and it has to hold both ways. On Removal, picking "Cab 118" fills in that vehicle's customer. Typing "Emirates" over it and then picking "Emirates Logistics" must submit CustomerUno 11. Before I pick, I wait for the filtered adapter's first item to be that customer, because filtering does not finish synchronously. On Installation the order is reversed. I pick "City Cabs" and then type "Desert Star Transport", which must submit CustomerUno 0 and the typed CustomerName. A stale uno from the earlier pick is exactly the bug I expect.

For images, the service needs to remember which images have gone out and are still waiting for an answer. Otherwise each tick of checkTransactionAndWrite starts another upload of the same file. The service side keeps a synchronized set of in-flight image ids for this, and the id has to leave the set again on failure so the image is retried. The test stops the server and runs check twice, so the second call lands before the first failure has come back. It then points the app at a fresh FieldServiceServer and polls until the file is deleted. Exactly one UploadImage post must reach the new server. Because that polling runs inside a waitFor lambda, the check helper can probably no longer throw a checked exception. I'll wrap JSONException in an AssertionError there instead of declaring throws Exception.

onCompleted gets an array with one answer per trnId. I call it directly with a success for 91 and a refusal for 92. Afterwards getAllTrans(7) must leave only 92, and isUploading must be false. A malformed answer such as a bare string array must also clear isUploading. If it didn't, the next upload could never start. Because the flag is written from callback threads and read by the loop, it becomes volatile.

For the polling loop, a repeated start command should keep the single existing thread, and destroy has to end it. The test starts the service with START_SERVICE and waits for isServiceRunning. It then destroys the service, clears the flag after a short pause, and checks it is still false a little later. That only holds if nothing is still running to set it back, which I take to be the loop's job while it lives. The pauses are timing-based, so I'll keep them modest and leave enough margin that the test stays stable.

These tests only pass if the adapters, the customer fields, FieldManService and its callbacks change together. The other test classes grow alongside for related fixes: attachments, the downloads provider, leaving screens early and the database helper. This file only covers the records and the upload service.